In the content detail screen, the field that holds the review nudge bottom sheet is named `adsHelper`. That name is misleading. The field has nothing to do with ads. It is the single `ReviewNudgeSheet` instance that gets shown, guarded against duplicates and dismissed. Anyone reading the show and dismiss logic has to work out what it really refers to. Please give the field a name that matches what it holds, and keep the behaviour exactly as it is today.

The fragment keeps one nullable `ReviewNudgeSheet` reference. Several places use it. The show path returns early when the reference is non-null, so only one sheet exists at a time. That path then creates the sheet with `newInstance(reviewID, reviewContent)` and attaches a dismiss listener. The listener calls `reviewViewModel.resetInitState()` and nulls the reference. The show path also sets `ratingListener` to `reviewUIHelper` and shows the sheet under the tag "ReviewNudgeDialogFragment" when it is not already attached. `dismissBottomSheet` dismisses the sheet and drops the reference. All of this logic is sound. Only the name `adsHelper` is wrong, because it suggests an ads component rather than the nudge sheet.

I am renaming the property to `nudgeSheet`, which matches the type and the surrounding comments. I'm not restructuring anything along the way. I'm leaving the `!!` in the `isAttached` check and the mix of `?.` and direct access alone, because mixing cleanup with a rename makes the change harder to review. The property is private, so the rename is confined to this class. I still need to check every use in the file: the declaration, `dismissBottomSheet`, the show path and the nested dismiss listener, which assigns the property from inside an anonymous object. I should also search the file for any other `adsHelper` mention, such as comments or logging. If another ads-related helper with a similar name exists, it must not be touched by accident.

No test should change in behaviour. The existing behaviour worth protecting is that a second show request while a sheet is present does nothing. Once the dismiss listener fires, a later request should show a new sheet. Calling `dismissBottomSheet` twice should be harmless. A clean compile plus those checks is enough.